The video player's callback methods are named for things they do not report. The download button arrives as "back", chapter picks as "quality changed", playback completion as "play", and so on. This makes every screen that implements them hard to read and easy to wire wrongly. Each callback should be named for the event that actually fires it, with no change in behaviour.

In BaseVideoPlayer, onTimeChanged carries View.GONE when the controls hide. onFullscreenChanged fires when an auto-play box is checked. onPlay fires when playback finishes. onQualityChanged carries a chapter position. onPause2 comes from the previous button, onPrevious from both the fullscreen and back buttons, and onBack from the download button. In this activity the result is that onPlay calls onNext() and onPrevious calls finish(). The doc comment there describes a "previous action", which is misleading. I'll rename the PlayerCallback methods to onControlsVisibilityChanged, onAutoPlayChecked, onPlayCompleted, onChapterSelected, onPrevious, onToggleFullScreen and onDownload, keep onNext, and reword that comment.

Adding comments or wrapper methods would leave the misleading names in place. A straight rename is clearer, and the compiler catches every missed spot except a call to onPrevious, which still compiles. Because this is an interface, the call sites in BaseVideoPlayer, CoursewareActivity and this activity all have to change together. Any other implementers still need a look. The meaning of the name onPrevious moves from the fullscreen button to the previous button, so I must move each method body, not just its name. A test should pin down that here playback completion still advances to the next video and that the back and fullscreen buttons still close the screen.